Several jobs on the News tab and nearby screens misbehave. Load-more on the headlines asks for fewer rows than are already shown. The last column never loads more. Load-more in one list shows the footer of another. The picture column resumes at the wrong page when shown again. A failed refresh may leave the spinner running. An event with an empty sign-up end fails to open. The push service leaves its timer running after it is destroyed. Saving a picture whose address has no scheme misbehaves. Each of these should work, and each needs a test so it stays fixed.

Today NewsAty keeps the headline load-more count in a static topNum that starts at 20 and is reset to 20 on page selection and refresh. The first headline load asks for 50 rows, so the first load-more asks for fewer rows than the list already holds. The column counts in otherTitleNum are filled from index 0 to newslist.size() - 1, but the listener reads them by page index. The last column therefore starts at 0. Those counts are reset to 20, the same number the first column load fetches, so load-more cannot add anything. I will start topNum at 70, shift the column loop to run from 1 through newslist.size(), and reset the column counts to 40. Tweaking individual numbers would not work, because the off-by-one and the equal reset value each break it separately.

There is also one footerView for every list. Showing it in one list changes the footer that another list also uses. Each list needs its own footer, and footerView should name the list currently loading. A single shared view with a visibility flag would still paint the wrong list. For the picture column, showing the page again calls getDataFirst("1") but leaves titleNum where load-more left it, so the next load-more skips a page. I will reset titleNum to 1 at that point.

Beyond NewsAty, EventActivity probably parses the sign-up end as a number, so an empty joinEnd throws NumberFormatException that the JSONException catch misses. I will catch both. MessageService.onDestroy never cancels its timer, and unRisterScreen calls unregisterReceiver unconditionally. That throws IllegalArgumentException when the screen receivers were never registered. I will cancel the timer and guard the unregister. In ImageManager, a MalformedURLException only prints and then falls through with a null URL. It should return null so the save button sees nothing loaded. Because several loader threads share imageCache, I will wrap it in a synchronized map. AsyncImageLoader should treat a cleared soft reference as a miss rather than reloading on the calling thread.

In the test class I need small helpers. One reaches each PullToRefreshListView. One fires its OnLastItemVisibleListener, which is what scrolling to the end does. One reads the list's own footer. The last adapter entry is the one the pull-to-refresh list adds, so the footer sits at count minus 2. I also need a wait that ends once the row count changes, and a helper that appends items to the stub Store.

The tests should pin exact counts from the stub data. Headlines go from 50 to 70 rows. Only the headline footer is visible, and the other list's footer stays GONE. The last column goes from 20 to 40 rows. The picture column reaches 18 rows, returns to its first page when shown again, then reaches 18 again. Other tests cover a banner answer with no list, taps on banner rows, and a stopped server during refresh. Those three should open nothing and end the spinner, but the NewsAty code behind them still needs a look. A carousel of five pictures at position 304 should show the fifth title.

The remaining tests are short. An event with an empty joinEnd still shows its title. A destroyed MessageService must reject a new schedule with IllegalStateException. Saving "pics/red.png" toasts "图片还未加载完成".